The loader callbacks for the LevelUp code screen are written against short, unclear names (`aq`, `android.support.v4.a.j`, `android.support.v4.a.d`, `loader.m`, `d().b(...)`) rather than the support library's public loader API. This makes the class hard to read and review, and it ties it to names that the documented `LoaderManager` and `Loader` contract does not use. The callbacks should be expressed in the standard support-library loader terms, with the same behaviour as today: the same id checks, the same cursor query, the same early return while finishing, and the same restart of the alternate token loader.

Right now `LevelUpCodeLoaderCallbacks` implements `aq<Cursor>` and overrides three methods all named `a`. They are told apart only by their parameter lists: a load-finished callback taking a loader and a cursor, a create callback taking an id and a `Bundle`, and a reset callback taking only the loader. The loader id is read from a field `m`. The loader is built as `android.support.v4.a.d`. The alternate loader is kicked through `mActivity.d().b(ALT_LOADER_ID, null, refreshTask)`. Someone reading this has to work out from signatures alone which lifecycle method is which. Nothing in the names says what `d()` or `b()` do.

The fix is to bind to the public contract directly. The class becomes `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It reads ids through `Loader.getId()` and builds a `CursorLoader`. For `d().b(...)`, the existing comment says the alternate loader is restarted on every load that finds tokens. So I map it to `getSupportLoaderManager().restartLoader(...)` and not `initLoader`. `initLoader` would reuse an existing loader and quietly drop the refresh-on-every-load behaviour. I considered keeping the short names and only adding comments. That would leave the class coupled to names outside the documented API, so I am not doing it.

The behaviour has to stay exactly as it is. The finishing check still returns before anything else, so a closing activity starts neither login nor a token loader. Both `onLoaderReset` and `onCreateLoader` still throw `AssertionError` for any id other than `LOADER_ID`, as does `onLoadFinished` when the activity is not finishing. The cursor query keeps its `_count`-only projection on the OAuth content URI. The `logArgs` array is still built eagerly with the id and the dumped cursor.

The same rename runs through the other loader callbacks: `SecurityPasswordLoaderCallbacks`, `LoyaltyLoaderCallbacks` and `PaymentTokenLoaderCallbacks`. Each should follow the same pattern so the codebase speaks one vocabulary. Any remaining callers that still use `d()`, `b()` or the `android.support.v4.a` package elsewhere probably need the same treatment, and I still need to look across the project for them. The activity's `LOADER_ID` and `ALT_LOADER_ID` constants are used unchanged.

A test should pin down the following:
- Creating with `LOADER_ID` yields a `CursorLoader` projecting `_count`, and any other id asserts.
- Finishing a load while the activity is finishing does nothing.
- A load that finds tokens restarts the loader at `ALT_LOADER_ID` rather than reusing it.
- Reset with a foreign id throws.